In AdManager, the loops that read the interception and ad-platform JSON arrays use vague local names like obj_tmp and strTmp, which hide what each value holds. Give them descriptive names that say what they are. Keep the behaviour exactly as it is, so the ad-selection logic is easier to read and review.

AdManager walks two JSON arrays. In the first loop, each element of interceptions is cast to a JSONObject called obj_tmp. Its "device", "ver" and "id" fields are read, and the id goes into strTmp. If id equals adId, ver equals osVersion and device equals config_OSVerson, result is set to true and the loop breaks. In the second loop, each ad_platform element is also called obj_tmp, and its "id" becomes platformId. Reusing one generic name in both loops hides whether a given object is an interception rule or a platform entry. strTmp also reads badly next to adId in the comparison.

I'm renaming, not restructuring. The first loop's element becomes interception and strTmp becomes id. The second loop's element becomes platform. The casts, the optString calls, the three equality checks and the break all stay as they are, so a test only needs to confirm that matching still works as before. The new names stay within their loop bodies, but I'll check that id and platform don't shadow anything else in those methods. The same naming cleanup is going on in other classes alongside this one.